The news list row still compiles against the old Android support library and refers to the adapter, icon, colour-helper and event-bus libraries through short, unclear names such as c_2, a(), b() and k(). This makes the row hard to read and keeps it tied to dependencies the project is leaving behind. It should build against AndroidX and the libraries' normal public APIs while behaving exactly as it does now: the same title, date, read styling, category colour, favourite heart, toasts and favourite-changed notification. The sibling item classes and screens are being moved in the same way.

Today NewsItem extends c_2 with a d_2 factory. It overrides a() to return R.id.adapter_news_item, b() to return R.layout.item_news, a(holder) to bind and c() to return the shared FACTORY. The bound News is read through k(). The favourite heart is drawn by calling setColor on the IconicsImageView and then setIcon with a constant from com.mikepenz.google_material_typeface_library.a_2. Read and unread text colours come from android.support.v4.b.a_2.c. The favourite toggle posts through org.greenrobot.eventbus.c_2.a().c(...). None of these names says what it does, and the build is moving to AndroidX and the readable library APIs, so I expect the old forms to stop compiling.

The fix is a mapping, not a redesign. The base class becomes GenericAbstractItem and the factory type becomes ViewHolderFactory. The overrides become getType, getLayoutRes, bindView and getFactory, and every k() becomes getModel(). Colour lookups become ContextCompat.getColor. The bus call becomes EventBus.getDefault().post. The RecyclerView import moves to androidx. NewsBodyItem and TextItem are getting the same treatment, and I want all three to read alike. The return values, the layout, and the order of work inside the bind stay as they are.

The icon is the one place where I change the form and not just the name. I could keep two calls, setColor followed by setIcon with the GoogleMaterial.Icon constant. Instead I build an IconicsDrawable from holder.fav.getContext() with the icon and its colour, pink #E91E63 for a favourite and grey #9e9e9e otherwise, and hand that drawable to setIcon. Icon and colour then travel together, so the heart can't end up with the old colour and the new glyph. That matters because this code runs in four places: the two bind branches and the two click branches. I still need to confirm that IconicsImageView.setIcon accepts a drawable in the version we move to.

The behaviour I have to keep is mostly about recycling. Both the read and unread branches must keep setting the title colour, the date colour and the readView visibility, because a reused holder may still show the other state. The favorite field is cached from getModel().isFav() at bind time, and the click handler flips that field without re-reading the model, so the flag must still be set before the listener is attached. The FavoriteChangedEvent must still be posted on both add and remove. The row click must still read newsClickListener at click time, so a listener set after binding keeps working. The category colour lookup by service id and category id stays the same.

Outside this file, NewsItemFactory and the ViewHolder probably also override old single-letter methods and need the same renaming. I'll check them along with the other screens that are moving, such as DetailActivity and NewsBodyItem.

A test should bind a favourite, read News and check three things: the pink filled heart, the read colours, and a visible readView. It should then rebind the same holder with an unread, non-favourite News and check that every one of those values flips. Clicking the heart should call FavoriteStore.addFavorite or removeFavorite with the model and post exactly one FavoriteChangedEvent per click. getType and getLayoutRes should still return R.id.adapter_news_item and R.layout.item_news.